When the friend-apply list comes back null, the stored applies are cleared but the list on screen keeps showing the old entries, because the adapter is never told the data changed. The displayed list should always match the cleared or refreshed data.

Right now FriendApplyListCallback always empties fragment.applies first, creating it if it is missing. It then adds the returned list only when result[0] is non-null, and it calls fragment.adapter.notifyDataSetChanged() only inside that branch. On a null result the backing list is empty, but the adapter is never told. It probably keeps rendering stale rows from the old data, which can also put the view out of step with the data it reads from.

The fix is to notify the adapter unconditionally, after the null check. Clearing is itself a data change, so every path through the callback needs a refresh. I'll also update the class comment, which currently says the adapter is not notified on null.

A test should pin down two cases. First, a non-empty list still fills applies and notifies the adapter. Second, a null result leaves applies empty and still calls notifyDataSetChanged. Other callers that might rely on the old silence on null still need a look.